The item click listener no longer builds: the banner request class now lives in the app's widget package, and the layer list adapter exposes its typed holder under a different field name. It needs to compile again, and layer list clicks must keep refreshing the list and notifying the holder's target as before.

Right now the listener imports `BannerRequest` from the bare `banner` package. In the layer list branch it calls `notifyDataSetChanged()` on the `LayerListAdapter` and then reads a `TypedHolder` from `adapter.callbacks`. When that value is null, only the list is refreshed. Two changes elsewhere break this. `BannerRequest` now sits under `com.brivoro.android.paint.tablet.ui.widget`, and the adapter field the listener reads is now called `holder`. I will point both references at the new locations. A compatibility alias in the old package, or keeping the old field name, would only leave two names for the same thing.

The null check stays as it is, so a list without a holder still only refreshes. The code that runs when a holder is present keeps working the same way. `AppAsyncTask` also imports `BannerRequest` from the new package. I still need to check the project for any remaining uses of `banner.BannerRequest` or `adapter.callbacks`. A test should cover two cases. A click on a layer list item with a null holder should only refresh the list. With a holder set, the listener should still reach the holder's target.